In the deactivate-object work item handler, the opened exec object is held as a plain Object and cast to UC4Object each time it is saved or closed. The variable should carry its real type so these casts go away, the code reads more clearly, and the compiler checks how the object is used.

Right now, after sending the OpenObject request, I store the result of oOpenExecObject.getUC4Object() in a variable declared as Object. Further down, building the SaveObject and the CloseObject each needs an explicit (UC4Object) cast. The method's name suggests it already returns a UC4Object, which would make the wide declaration pointless and the casts just noise. Its exact return type still needs a look before I tighten the variable. The null check right after the open works the same either way.

My plan is to declare oExecObject as UC4Object and drop both casts. I'm not adding an instanceof check or a helper, because the cast only exists since the variable is wider than its value. I still need to check the code between the null check and the save for uses that assume Object, such as further casts to concrete job types or overloads that would now resolve differently. At runtime nothing should change, since this is a compile-time tidy-up. A test of the save-and-close path with a stubbed connection would confirm that.